When the location-check fragment is shown while another fragment already sits under the same tag, the old one is removed but the new one never appears. The check silently does nothing. Showing it again should replace any existing instance, so the check always runs.

Right now `showFragment` in `CheckLocationFragment` looks up `prev` by tag. If it finds one, it commits a transaction that only removes `prev`. If it finds none, it commits a separate transaction that adds `this`. So whenever the tag is taken, the caller's fragment is dropped, and the doc comment even describes that as intended. Any repeated request to check location is therefore swallowed until the tag happens to be free.

I want the remove and the add to happen in one transaction. I'll begin it once, remove `prev` if it exists, then always add `this` under the tag and commit. Keeping both in a single commit avoids a gap where neither fragment is attached. It also avoids a second transaction that might be ordered unpredictably against the first. The doc comment needs updating to match. A test should show that calling `showFragment` twice with the same tag leaves exactly one fragment under that tag, and that it is the most recent instance.